The wallet, withdrawal, pay-password reset, order publishing, payment and update-check requests still reach the backend over plain HTTP. All of these money- and account-related calls, and the update download link, should go over HTTPS. The tests should show that they actually do.

Today the endpoints are hard-coded with the http scheme. This holds for the WalletApi constants (getmyqianbo, appExtract, getExtract and others) and for the updPayCode URL built inline in PayPasswordActivity. The update-check releases are also published with http apk links. The fix is to switch each of these URLs to https. Other request URLs across the project probably need the same check. Because each endpoint URL is its own literal string, each one has to be edited, and none may be missed.

Existing tests only check outcomes such as the balance, the toast text or the stored MD5 of the pay code. Those would pass the same over either scheme. So in AccountJobsTest I want the fake server to confirm transport per host and action. After a withdrawal, both appExtract and the follow-up getmyqianbo on the sample-service host must have come over TLS. After a pay-password reset, updPayCode on the service host must have too. The sender and update tests get matching checks.